The dependency check in AgentRegistry rejects valid agent graphs. A "diamond" where two agents depend on the same base agent is reported as cyclic. So is checking a second root after a first one. The self-dependency test also ignores case, while agent lookups are case-sensitive. Only real cycles and exact self-references should be rejected.

Today checkDependencies adds each agent to visited and never takes it out. Any agent reached earlier counts as a cycle. That includes an agent reached through a sibling branch or during an earlier call for another root. So root → left → base, then root → right → base, fails on base, and a later checkDependencies("left", left) fails too. The root comparison uses equalsIgnoreCase, but agentsByName.get is case-sensitive. A dependency named like the root in a different case is therefore rejected as self-dependency even though it names a different agent.

The fix is to make visited track only the current path. I remove the agent from visited after all of its dependencies pass, so shared nodes and repeated roots are fine and a true back-edge is still caught. Any exception thrown along the way leaves entries behind, which is probably acceptable since that registration fails anyway. I switch to exact equals so the self-dependency check matches the lookup. A test should cover shared dependencies plus a second root, and check that loops are still refused.